FrescoImageLoader does not hold up against the rest of the project. Its Fresco calls go through short, unclear names (for example `a5.b`, `y4.c_2` and `k3.d_2`, and methods like `.u(...)`, `.P(...)` and `.S()`), so nobody can read or maintain the loading code. It also still points at helpers the project has moved away from: `app.util.Logger` and `app.dimens.DensityUtil`.

The loader should be written against Fresco's public API and the project's current logging, density and callback utilities. Every existing loading path must keep working as it does today: progressive loading, auto-played animations, controller reuse, sizing the view from the loaded image, resizing, and bitmap fetching.

Today every public entry point in FrescoImageLoader builds an image request and a drawee controller through chains of short names. The meaning is only recoverable from context. A decode-options builder gets `q(true)`. The request builder is started with `u(uri)` and gets either `C(true)` and `y(new y4.b(builder))` or a resize `F(...)`, then `a()` finishes it. The controller comes from `d_2.j()`, which gets `P(request)` and `d(oldController)`, in most paths `H(true)`, an optional `K(listener)`, and then `S()`. The behaviour I read from this is: decode the preview frame, enable progressive rendering, auto-play animations, reuse the view's existing controller, and optionally attach a listener. Separately, `loadBitmap` fetches a decoded image through `k_2.l().j().i(request, null)` and subscribes a bitmap subscriber on a caller-thread executor.

The problem is readability and drift. None of these names say what they do. AppInitializer now calls `Fresco.initialize` with an `ImagePipelineConfig`, and AppUtils goes straight to `Fresco.getImagePipelineFactory()`. This class should speak the same public vocabulary. I map each call to its documented Fresco equivalent:
- `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setImageDecodeOptions` with an `ImageDecodeOptionsBuilder` that has `setDecodePreviewFrame(true)`, and `setResizeOptions` with `ResizeOptions` on the request side.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `build` on the controller side.

I keep the casts to `PipelineDraweeControllerBuilder`. `setOldController` already returns the builder's own type, `PipelineDraweeControllerBuilder`, so the casts are redundant but harmless.

I could route this through a project wrapper instead. AppUtils used to reference a `DraweeControllerFactory`. But the neighbouring code is moving to plain Fresco calls, and the request and controller builders are short enough that a wrapper would only add indirection.

The listeners need the most care. `p3.b` with `d`, `c` and `a` becomes `BaseControllerListener<ImageInfo>` with `onFailure`, `onFinalImageSet` and `onIntermediateImageSet`. The `@Override` annotations will catch any mismatch, but the sizing logic must stay inside the final-image callback so that nothing changes:
- The early return when `imageInfo` is null stays.
- The divide-by-`multiple` branch stays.
- The callback fires only after the layout params are set, never on failure.

In `loadBitmap`, the subscriber's failure method becomes `onFailureImpl` taking `DataSource<CloseableReference<CloseableImage>>`, and the result method becomes `onNewResultImpl` with an androidx `@Nullable` bitmap. On failure the callback still receives null, and on success it receives the bitmap.

Several helper calls have to follow the project's current names:
- `Logger.logInfo` becomes `LogUtils.logInfo`.
- `DensityUtil` now comes from the `display` package, and both `dp2pxFloat` and `dip2px` become `dp2px`.
- `callback.onComplete()` becomes `callback.onCallback()`.

I still need to confirm three things. First, that `display.DensityUtil.dp2px` accepts the float `dividedW` and `dividedH` and returns an int usable for `lp.width`. Second, that it also handles the values passed for `resizeWidth` and `resizeHeight`. Third, that `Callback` really exposes `onCallback`. If `dp2px` rounds differently from `dp2pxFloat`, sized views could shift by a pixel. That is worth a glance.

Other edge cases stay as they are:
- The tag is still set before loading, so the same URL is skipped even if the load fails.
- The `res` scheme URI path for resource images keeps its width and height resize.
- The raw `BaseControllerListener` type on the listener variables is harmless.
- The empty `new BaseControllerListener<>()` in the resize path just mirrors the previous empty listener.

For tests, the first bar is that the file compiles against the Fresco dependency and the project utilities. Beyond that, a test should check these points:
- The size-adjusting loader sets the layout params from the image info, dividing by `multiple` and converting through `dp2px` when `multiple` is positive, and using raw dimensions otherwise.
- The completion callback runs only after a successful final image.
- `loadBitmap` delivers null on failure and the bitmap on success.
- The built requests keep progressive rendering and preview-frame decoding enabled.